Label printing in this printer class breaks in several everyday cases. The printable area comes out the wrong size for the configured paper width. Printing stops with an exception when an image file is missing or unreadable, when a long string wraps onto more lines than expected, or when a record has an empty (null) property. In the header, the fields after "name" are drawn over the name text instead of on the line below it. The printer should handle all of these cases and produce a correctly laid-out label rather than failing.

After the print job is created, `width` is computed from `pageWidth`: millimetres divided by 25.4 and multiplied by 72, which gives points. That point value then goes into `MediaPrintableArea` together with the `MediaPrintableArea.MM` unit. The area therefore claims a width about 2.8 times the real paper. The fix is to pass `pageWidth` itself, because it is already in millimetres. I keep the `width` local, since it is probably still used later in the method.

In the image branch, the `FileInputStream` is never closed. If the file cannot be found or read, the exception is printed and the method carries on with `src` still null, so `src.getWidth(c)` throws. A try-with-resources closes the stream. An early return when `src` is null skips drawing that entry instead of crashing the page. That seems the right behaviour for a label: a missing picture should not cancel the text around it.

The wrap logic sizes `tempStrs` up front as `ceil(StrPixelWidth / width)`. The greedy split breaks on whole characters and measures with `getStringBounds`, so it can produce more lines than that ideal estimate, and the final `tempStrs[j]` then overruns the array. I could try to predict the count more precisely. Simply collecting the pieces into an `ArrayList` makes the estimate irrelevant and removes the `j` bookkeeping from the split. I leave `lineSize` in place because it still feeds `lineNum`.

In the header loop, the layout comment says each row prints in two lines, with the other fields sitting below the name. For the "name" label, though, the loop only resets `startX` to `tempStartX1` and never moves down, so the following labels overdraw the name label. I add a line feed of `fontHeigth` there, but only when the label text is non-empty. That way a blank name label does not leave an empty line.

The value extraction calls `toString()` on whatever the getter returns, so any null property throws. The exception is caught, and the loop stops partway through. The drawing loop then iterates over `fieldNameMap.size()` and indexes `fieldValueList2` blindly, which can throw again. Mapping null to an empty string fixes the common case. Guarding the index with `n < fieldValueList2.size()` and falling back to "" covers the case where reflection fails midway. I also drop the redundant `.toString()` on a value that is already a String.

A test should check the following. An image path that does not exist prints without throwing. A long string of mixed-width characters wraps into every line that is needed, with no text lost. A food object with a null property prints an empty cell. The header draws the labels after "name" one `fontHeigth` below it. The printable area attribute uses the millimetre page width.